Three failures in report generation leave a mess behind or give unhelpful errors. If filling the report fails, the database connection stays open. If the xls export fails, for example because there are more rows than one sheet can hold, an empty or partial output file is still left in the output folder. A configuration item with no `seq` attribute, or with no value text, crashes instead of being reported. I want failures to release the connection, to leave no output file, and to end with a clear message naming the missing attribute. Each of these should be covered by tests.

Today the connection from `getConnection()` is closed only after `JasperFillManager.fillReport` returns normally, so an exception during filling leaks it. In the xls branch the `FileOutputStream` is opened before `exportReport()` runs, so an export error leaves a file behind. In the configuration loop, `getNamedItem("seq").getNodeValue()` and `getFirstChild().getTextContent()` throw a NullPointerException when the attribute or the child text is missing. As a result, the validation messages for those cases are never reached.

The fix in the main class wraps the fill in try/finally so the connection is always closed. It moves the file stream so it opens only after the workbook is built in memory, and closes it in a finally block. It reads `seq` through `Element.getAttribute`, which returns an empty string instead of null. `valor` becomes null when there is no child. I still need to check that the validation code turns those two values into the messages about the missing 'seq' and 'valor' attributes.

For the tests, I extend the error test with two new configurations, "semseq" and "vazio", whose messages must end with the exact texts. Those configuration files have to exist, so I need to add them or confirm they are there. For the connection leak, I count rows in H2's INFORMATION_SCHEMA.SESSIONS before and after a fill that is forced to fail. I force the failure by renaming the `cliente` table, expect a `JRException`, and rename the table back in a finally block so later tests are not broken. My own monitoring connection is counted both times, so the two counts should be equal.

For the xls case, I insert 70000 rows for state "XX". That is more than the 65536 rows an xls sheet holds, so I expect POI to throw IllegalArgumentException. The test then checks that the number of entries in target/saida has not changed. Those rows probably stay in the shared in-memory database afterwards. Other tests query SP and RJ, so they are likely unaffected, but I should confirm that.